The composable glue classes in com.google.internal refer to Kotlin's standard function and runtime types through unclear local names. SingleRequest and its siblings implement BaggageInformationResponseModelBaggageSummaryResponseModel, hold getFareBrandannotations and setTotalAllowance callbacks, null-check through CanadaPermanentResidentRequest.AircraftCompanion, and return AuxillaryFeatureGermanRailCompanion.INSTANCE. Nothing in those names says they are two-argument, zero-argument and one-argument lambdas, a non-null check and Unit. This makes the classes hard to read and hard to call from Kotlin-shaped code. They should speak in the real kotlin.jvm types, with the same behaviour as today.

SingleRequest is a small two-argument callable. It captures four values: a CategoryRootViewModel.getDescriptor, a no-argument callback, a one-argument callback and an int of flags. When invoke runs, it casts the first argument to remove. It casts the second to Integer, which is then not used. It null-checks the three captured references with an empty message. Then it calls RequestCoordinatorRequestState.Aircraft with the captured values, the composer and requestAllItemsFromSeat.SortSelectorComponentModelCompanion(flags | 1). Finally it returns a singleton. The shape is clear. The trouble is only that every Kotlin type it touches goes through an unclear alias, so a reader has to guess that getFareBrandannotations means Function0 and setTotalAllowance means Function1.

I am switching the alias types straight to kotlin.jvm.functions.Function0, Function1 and Function2. The checks go to Intrinsics.checkNotNullParameter and the return value to Unit.INSTANCE. The other option would be to keep the aliases and add comments, but that leaves the signatures incompatible with anything that expects a real Function2. The sibling classes, RegistryNoImageHeaderParserException, PatternPathMotion and FlightStatusAlertContent, are getting the same treatment, so one consistent vocabulary matters more. In FlightStatusAlertContent the anonymous BaggageInformationResponseModelBaggageSummaryResponseModel also becomes new Function2.

Behaviour has to stay the same, and that needs some care. The cast order stays as it is. The checks keep the same empty message. Both the existing call and the new checkNotNullParameter take a value and a string, but I still need to confirm that the old helper throws the same way on null as checkNotNullParameter does. The flags | 1 step is untouched. I also need to check that the callers which build SingleRequest, probably RequestCoordinatorRequestState.Aircraft's own recomposition path, now pass real Function0 and Function1 instances. If any caller still hands in the old alias types, it will not compile. The other files that use these aliases need the same replacement.

A test should build a SingleRequest with stub Function0 and Function1 values. It should then invoke it with a composer and an Integer, and assert that the result is Unit.INSTANCE and that the downstream call receives flags with bit 0 set. It should also check that passing a null callback throws before that call is made.